Code that reads fields from the application cache and similar singletons is full of redundant casts. Examples are (SharedPreferences) on preferences and (UareSAFEApplication) on context. They make the code noisy and harder to read. The casts should go wherever the field's declared type already fits, and behaviour must not change.

In this activity, the saved Bundle of apps not yet in Koodous is restored from a Parcel. The code casts preferences.context to UareSAFEApplication just to call getClassLoader(), and it casts preferences.preferences to SharedPreferences before calling edit().remove(...).commit(). The same pattern shows up in the application class, BreachesListActivity and InstalledApp. I take it these fields are already declared as SharedPreferences, Context or KeyStore, so the casts do nothing. Each call site should have its cast checked against the field's declared type all the same. Removing the casts lets the SharedPreferences import here fall away, because nothing else in the file uses the type.

Semantics do not change. getClassLoader() is defined on Context, so the same object's class loader is used, and the parcelable apps inside the Bundle still get recreated. The recycle-then-commit order stays as it is. A test only needs to confirm that the project still compiles, and that the stored packages are restored and then removed as before.